Parameter null checks across the app call an opaque helper, m7.j.e, with the argument name first and the value second. This makes the checks hard to read and search. They should use the standard Kotlin runtime null-check calls instead, with unchanged behaviour, so the intent is obvious at each call site.

In UpdateSpeedWarningTypeSuspend I take this.speedWarningType.name() and check it with m7.j.e("speedWarningType", ...) before building the StatementBinder. The helper's name says nothing, and its argument order is reversed from the usual convention: name first, then value. The same pattern runs through many classes, such as CursorMapper, TabSelected, NavOptionsBuilder and FileLineWriter. I want each of them to call Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal, and each m7.j.b to become Intrinsics.checkNotNull. That gives one well-known vocabulary across the codebase.

Here the fix is an import plus a single call, with the value and name swapped into the new order. The parameter-name string must stay exactly "speedWarningType" so any failure message still names the same thing. I still need to check that m7.j.e and Intrinsics.checkNotNullParameter actually throw the same way on null. A test should pass null into one of these parameter checks and expect an exception naming the parameter, and confirm a non-null value passes through unchanged.